In a job set up with Bessel latitude/longitude coordinates, a point picked on the map and then enrolled through the key-in dialog gets saved with a height of 0. The height the user typed in is ignored. The saved point should keep that typed height, as points in other coordinate setups do. Otherwise stake-out and survey work against these points uses the wrong elevation without any warning.

In the stake-out point key-in dialog, the save path branches on checkType. When checkType isn't 2, it reads the WGS84 geoid from file and computes the height from it. When checkType is 2, the geoid isn't read at all. DATA_2 and DATA_3 get the raw longitude and latitude, and DATA_4 gets Z. But Z is set to 0 and never updated in that branch, so every such point is stored at height 0 whatever the user entered. The fix is to write ALTvlaue, the typed altitude, into DATA_4 in that branch. Running the geoid path for checkType 2 isn't an option: that branch deliberately skips the geoid and Bessel conversion and keeps the raw coordinates. I also have to update the comment above the branch so it no longer says Z stays 0.

The test should follow the real user flow. Create a new job using the fourth coordinate option (radio_fourth), which is probably the Bessel lat/long choice that leads to checkType 2. Open the point manager, choose map point add, switch to choice mode, tap the middle of the map, and pick the enrollment menu item. Fill in name M1 with height "30" into the BM layer. Then assert that the stored point's Z is exactly 30. An exact comparison is correct here because no conversion is applied to the typed value.